The personal center screen still saves the user's name, avatar and big-customer flag through the old user-info preferences helper. Elsewhere in the app, user data is being moved to a single user profile helper, with FindCarActivity already reading uid and portrait URL from it. This screen should do the same, so that every screen reads and writes the same user data through one place.

Today refreshUserInfo in PersonalCenterFragment checks that userInfoLoader.userInfo is not null. It then calls UserInfoPrefs.saveName, saveAvatar with getImgSmall, and saveBigCustomer with 1 or 0 depending on isBigCustomer. After that it toggles vipIcon. The behaviour is fine. The problem is that this screen is one of the last callers of a helper that the rest of the codebase is retiring in favour of UserProfile. Keeping two helpers risks readers and writers drifting apart.

The change is a straight swap: the import and the three static calls point to UserProfile with the same arguments, and the null check and vipIcon logic stay as they are. I'm not wrapping or adapting the old class, because other files are moving to UserProfile directly. I still need to confirm that UserProfile has saveName, saveAvatar and saveBigCustomer with matching signatures. Whoever reads these values, probably under the same keys, has to read them through UserProfile too. A test should check that after a refresh, UserProfile returns the saved name, avatar and big-customer value, and that nothing is written when userInfo is null.